The shared click listener class that routes clicks by actionId no longer builds. It calls members under names the classes do not have: the people adapter's type, a speaker-click callback, the chat listener's message click, the emoji-selected progress callback and the booth view on a session card binding. It also tracks the "people type" analytics event through a helper whose purpose is unclear, cancels a dialog that may be null, and names the poll confirm callback from the wrong place. I want it to compile again with every branch behaving as before, including the analytics property and the negative-click toast.

ActionClickListener is one View.OnClickListener that switches on actionId and casts target and host to whatever that screen needs. Several branches read members by short names, such as type on PeopleAdapter, onSpeakerClick on a nullable (String, AttendeeItem?, SpeakerItem?) -> Unit, onMessageClick on GroupChatAdapter.ChatActionListener, onEmojiSelected on ProgressCallback and boothView on SessionCardBinding3. The classes expose listType, plain invoke, onMessageAction, onProgressRangeChanged and card instead, so those call sites do not resolve. The analytics branch goes through p_2.f(properties, "people type", peopleType), imported from androidx.activity. That name is unclear, and the nearby comment is the only thing that says what it should do: put the people type into properties and hand back something to call trackEvent on.

I could rename every call site inside the when branches, but there are many of them and the branch bodies are dense. The other click dispatchers in the project are being fixed by adding small private extension shims at the top of the file that map the short name onto the real member. I'll do the same here so the branch logic stays untouched and the mapping sits in one readable place. Each shim only forwards its arguments in order. I need to check that order carefully. For onMessageClick the seven arguments go straight through to onMessageAction. For onEmojiSelected, reactionType and position go to onProgressRangeChanged in that same order. The speaker-click shim on the nullable function type uses this?.invoke, so a missing callback is a no-op, not a crash.

For the analytics branch I'll drop the p_2 import and write AnalyticsTracker().also { properties.put("people type", peopleType) }. That makes the put visibly happen before trackEvent runs, as the comment says, and leaves a tracker for the existing call. Whether a fresh AnalyticsTracker per click is fine, or whether the old helper handed back a shared instance, still needs a look in the tracker class. The sponsor-click handler in the other dispatcher is being changed the same way.

Two smaller fixes. In branch 1, ThemedAlertDialog.dialog is probably nullable, so I'll use it.dialog?.cancel(). The toast then still shows when no dialog is attached, and the click cannot throw. In the poll unpublish path, SelectionCallbackAdapter is referenced as a nested class of PollAdapter, but it is reached through the adapters package instead, so I'll qualify it that way. Its constructor still takes the adapter and the holder. The shims also need the members they read to be reachable from this file, so listType and the rest need their visibility checked. I'll add imports for AnalyticsTracker, ProgressCallback and AttendeeItem.

A test should confirm that the module compiles. It should confirm that the people-type event is sent with "people type" set in its properties. It should confirm that the negative click shows the toast both with and without a dialog. It should confirm that unpublishing a poll shown on the main stage opens the confirm dialog. It should also confirm that emoji and message clicks reach the listener with their arguments in unchanged order.